In the quality-credit apply flow, the test never checks what step two's list rows show. A row there should present the chosen sub-item (for example "迟到") with its score ("2分") visibly drawn inside the row, not repeat the category. The test should catch a regression here.

Right now the QualityCreditJobTest only checks that both step screens are titled "选择学分项目". It then taps the first row of activity_qc_apply_step_two_recycle and checks the summary "纪律 > 迟到 > 2分" on the apply screen. Nothing asserts what the step-two row itself renders. If the adapter bound the category name again, or left the score view empty, hidden, or laid out off the row, the flow would still pass. That is because the final summary comes from the selected data, not from the row.

I plan to take the first laid-out child of the step-two recycler and read recycle_item_qc_apply_name and recycle_item_qc_apply_tv_score. The test should pin down that the name is "迟到" and the score text is "2分". A matching string is not enough, so it should also check that the score view is shown, has non-zero width, and sits inside the item bounds, using JobTestSupport.within. This goes before the tap so it checks the same row that gets selected. Most of the changes to the other tests swap the fixture teacher's name to "周老师", and one lowers the "李" search count from 2 to 1, which probably means the backend fixture data changed too. This flow does not depend on that.